In the browser's DOM event handler, the code checks `currentTarget` but then fetches the event's current target again, once per branch. The Swing panel also keeps an extra local alias of itself just to pass into the JavaFX callback. This is a readability cleanup only, and behaviour must stay exactly the same.

In the listener inside Browser, a local `currentTarget` already holds the event's current target and decides which branch runs. The Element branch still calls `ev.getCurrentTarget()` again, casts it to Element, and then casts that to HTMLAnchorElement. The else branch also calls `ev.getCurrentTarget()` again, into a separate EventTarget local, before checking for Document. I will cast `currentTarget` directly in both places. The handler then uses one value for the check and the cast, and the redundant locals go away. The HTMLAnchorElement cast is as unchecked as it was before. That was true already, so this edit does not touch it.

In BrowserPanel, the `panel` local exists only so the anonymous Runnable can reach the enclosing instance. `BrowserPanel.this` already serves that purpose and is used a few lines later for `setScene`, so I will use it when constructing the Browser as well. Nothing here changes behaviour. A check that anchor clicks still redirect external links and that the document listener still attaches parameters to anchors would confirm that.